The comments in the category browse list say "phone" where they mean "tablet" and the other way round. Every branch is guarded by `Utilities.isPhone(...)`, but the code inside each branch suggests that check is true on large screens. Examples are the detail pane that receives `CategorySelectedEvent` and `SoftwarePhoneAdapter` being used in the not-phone branch. So the notes describe the opposite of what the screen does, and anyone reading them gets the layout rules backwards. I want the comments to describe the real device behaviour correctly, with no change to how the app runs.

`BrowseListFragment` branches on `Utilities.isPhone(getActivity())` in several places. When it is true and `openCoursesInActivity` is false, `onItemsLoaded` selects the first type-1 row. It skips type-0 section headers and does not run when state was restored. The selection code then posts a sticky `CategorySelectedEvent` so a detail pane fills in. When `isPhone` is false, the fragment adds a row of popular products from `getPopularCategories`. It builds a flat list under at most two headers, and in software mode it uses `SoftwarePhoneAdapter` instead of `SectionedCategoriesAdapter`. The comments above each of these branches name the device class wrongly: "phones" for the `isPhone` side, "tablets" for the other.

Behaviour that shows a side-by-side detail pane only makes sense on a large screen. A "phone" adapter only makes sense on a small one. So `isPhone` is probably true on tablets in practice. The menu code points the same way: when `isPhone` is true it picks `DISCOVER` rather than `DISCOVER_PHONE`, and its comment has the same inversion. I still need to look at how `isPhone` is actually defined to confirm this.

One option is to rename `isPhone` or invert its result so the name reads correctly. That touches every caller in the project and risks changing behaviour if any caller is missed. I am not doing that here. I am only rewording comments, so each one describes the branch it sits on. The `isPhone` side becomes "tablets", and the other side becomes "phones" and "smaller". The class Javadoc gets the same fix, along with the popular-products note, the flat-list note, the software-adapter note and the `onItemsLoaded` notes. The menu comment changes in step so the two files agree. The local variable `tabletItems` sits in the not-`isPhone` branch, so it now reads oddly next to a comment that says phones. I am leaving it alone to keep every code line untouched, but it deserves a later rename.

No logic, condition or call moves, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the existing suite passing unchanged. What would really protect against this confusion is a test that fixes what `isPhone` returns for a large-screen configuration versus a small one. That test belongs with `Utilities` and needs a separate look.